Syncing visit justifications from this screen ignores the feature flags. It uses whatever the sync entities contain. The sync should cover only the justifications the feature flags select. Its result must still reach whoever observes the screen's update result, so the UI can react.

Today the view model keeps `featureFlags` and its update-result `MutableLiveData` private. It exposes only the read-only `updateResult` view. The sync logic lives in an internal extension function, `dalnoZoInnerCoroutine`, in another file. An extension can only reach non-private members, so it cannot read the flags or write the result holder. That is probably why it builds its list from `syncEntities`. I'll make `featureFlags` public and turn the result holder into a public `dalnoZoResult`, which is the name the extension already uses. `updateResult` stays as the read-only getter over it, so observers keep working unchanged. A narrower option is a small internal method on the view model that posts the result. Exposing the holder is the lighter change, but it does let any caller write to it.

The extension runs on the IO dispatcher, so it should use `postValue` rather than a main-thread set. It should also call `runSync` with `getSyncVisitJustifications(featureFlags)`. Any other uses of the old private name in this class still need a look so they point at the renamed field. A test should pin two things. First, the justifications handed to the sync come from the given feature flags. Second, `updateResult` emits exactly one `Event` wrapping the sync's `Result`.